The generated member-injection code for request and parser classes calls a long list of per-field setter names on RequestAccessor and ServiceSetters, and those names have drifted from what they actually set. In several components an auth service goes through setAds, a network client through setStorage, a dispatcher through setNetwork and settings through setCache. That makes the injectors hard to read and easy to wire wrongly. Every injector, including the one in UrlModeComponent, should inject each dependency in a way where the call cannot name the wrong field. The values and their order should stay exactly as they are today.

Right now injectMembers in UrlModeComponent takes a UrlModeSettingsRequest and fills it in two groups. RequestAccessor sets the registry from appComponent and the request builder, response parser and error reporter from networkModule. ServiceSetters then sets eleven service dependencies, all taken from appComponent factories, and the method returns the same request. In this file every setter name happens to match its dependency: setAuthService, setNetworkClient, setDispatcher, setSettings. The sibling injectors in News3ListComponentImpl, News3DetailComponentImpl and ConfigurationCacheFactory pass the same factory outputs through setAds, setStorage, setNetwork and setCache. A name tells you nothing reliable about which field gets written, and each new component has to pick from a set of names that no longer line up.

My plan is to have one overloaded entry point on each accessor class, named inject, and let Java choose the target by the static type of the second argument. Every call site becomes a request plus a provided value, and the name can no longer disagree with the value. I also considered fixing only the misleading names, renaming setAds to setAuthService and so on. That still leaves a hand-picked name beside every value, so the same drift could come back. The approach I'm choosing holds only if each dependency type is distinct within its accessor. If two providers ever return the same static type, or one type is a subtype of another's parameter type, the overloads become ambiguous or resolve silently to the wrong field. I need to check the return types of all fifteen provider methods before relying on this.

Every injector that calls these accessors has to move over together. That includes the three siblings, this file and the other generated components. Whether the old named setters are removed or kept as deprecated forwards still needs a look across the project, because anything still calling setAds or setCache would otherwise break. I am keeping the call order and the module each value comes from exactly as they are. In this file that means networkModule for the request builder, response parser and error reporter, and appComponent for everything else. This is a rename of the call surface, not a change in behaviour.

A test should build a UrlModeSettingsRequest through this component and check that each field holds the instance its factory provides. The dispatcher field should hold the dispatcher and the settings field the settings, with no value landing in a neighbouring field. The same check should run against one of the News3 components, since they carried the mismatched names. A compile-level guard is also worth having: any ambiguity between the overloads should fail the build rather than resolve quietly.